In the character tower list, a row whose item is null, or whose word list is null, still shows the character grid from whatever row the recycled holder last displayed. Such rows should show an empty grid instead, so users never see characters that belong to another row.

In the bind method of CharacterTowerAdapter, each bind gives holder.rvCharacter a fresh GridLayoutManager with two columns. It sets a new CharacterAdapter only when dataList.get(position) is non-null and its getWordList() is non-null. Otherwise nothing touches the inner RecyclerView's adapter. A recycled holder therefore keeps the CharacterAdapter from its earlier position, and the row shows stale characters. The existing comment even admits this.

I want every path through the bind to leave the inner list in a defined state, so I'll add an else branch that calls setAdapter(null). The comment will change to say a recycled holder shows an empty grid. Another option is to build a CharacterAdapter over an empty list. That would tie this path to how CharacterAdapter handles an empty list and would create an object for no reason, so clearing the adapter is simpler. A test should bind a holder to a valid item and then rebind it to a null item and to an item with a null word list. In both cases rvCharacter's adapter should be null afterwards.